Throughout the app, `ResponseParser` is built with a bare literal `1`, so nobody reading a call site can tell what kind of parsing it asks for. Every call site should name the parse mode it wants, so that intent is readable and behaviour stays exactly as it is now.

In this activity, the history listing request (`v2/homepage/viewHistorygroupbydate`) and the history delete request (`v2/homepage/viewHistory/del`) both create `new ResponseParser(1)`. The same construction recurs across many other classes: fragments, activities, services, gift helpers and loaders. The literal encodes the parse mode, probably "treat the response as a JSON object", but it says nothing at the call site. It also invites typos, and it makes it hard to find every caller that depends on a given mode.

I'll refer to the mode through a named constant on `ResponseParser`, `HTTP_PARSER_JSON_OBJ_TYPE`, and switch every caller to it. I won't change the constructor signature or add an enum, which would ripple into the parser's internals. The constant must keep the value 1 so that no request is parsed differently. This is a mechanical replacement, so any occurrence of `ResponseParser(1)` left in files I don't touch here still needs a look. A test only needs to show that the constant equals 1, or that parsing through it gives the same result as before.